When an already-registered user (stored user id and a non-empty first name) opens the registration screen, the activity never sets any content and stays open with nothing on it. Since the user is already registered, the screen should close right away.

In RegistrationActivity.onCreate I check the persisted user id. If it is non-empty and getFirstName() has length of at least 1, the method returns early, before setContentView and before any fragment is chosen. The activity stays alive with no content, so the user sees a blank window and has to back out. A user id with no name gets EditUserDetailFragment, and no user id gets the login fragment. Those two paths are fine.

The simplest fix is to call finish() just before that early return. This keeps the registered user out of the registration flow. Inflating a layout or picking a fragment just to close again would be wasteful. I'll update the comment to say the activity finishes. The test should store a first name, build the activity through create(), and assert isFinishing() is true.